When the day's one ad click has blocked ads, but an interstitial has still loaded, the result screen after a consultation never appears. The app seems to hang waiting for an ad that won't show. The result should appear whenever no ad is actually going to be shown.

In this state machine, case 109 checks only applovin._mkt_isinterready before moving to state 111. From there, a do-while loop polls every 500 ms for as long as _mkt_isinterdisplayed stays false. When the interstitial is loaded but ads are blocked (_mkt_ctr_podeanunciar is false), MKT_Show_Inter probably shows nothing. So _mkt_isinterdisplayed never becomes true, the loop never ends, and the result panel is never reached. The simplest fix is to make the entry condition match what MKT_Show_Inter actually does. Ready alone isn't enough; the wait should only start when the interstitial is ready and _mkt_ctr_podeanunciar is true. If either fails, the path goes straight to state 116, as it already does when the ad isn't ready. I'd rather gate the wait here than add a timeout to the loop, since that would still stall the user for no reason. I'll also update the comment above the loop to cover the blocked case.

A test should serve a limit of one click and answer "Abrir" so the single click blocks ads. Then it answers "Fechar" so the next interstitial loads anyway. It should assert that podeanunciar is false and isinterready is true. Then it feeds _consulta_getvalues a result table and runs the phone for a second. It should check that no ad shows and that _resultado_pnl is visible.